Toast calls in ResponseObserver2 pass a bare integer 0 as the duration argument to Toast.makeText, and other observer classes pass 0 or 1. A reader has to know that 0 means short and 1 means long, and several comments exist only to explain that. The literals are hard to read and easy to get wrong when the code is edited. I want every toast duration in this observer, and in its sibling observers, to use the named Toast duration constants. Each message should keep the length it shows today, and nothing else about the observers should change.

Throughout ResponseObserver2 the error paths for null responses call Toast.makeText with a literal 0 as the third argument and then show it. This happens in the batch order summary branch, the refer-and-earn rejection branch, and the announcement, batch test list, filtered batches, book video solution, bookmark subject, chapters and course concept data sources. In each of them the message is either R.string.error_response or R.string.refer_earn_not_allowed_msg. Behaviourally these toasts are fine. The problem is readability: one comment near the announcement branch spells out that a duration of 0 is Toast.LENGTH_SHORT, which shows the magic number already needs explaining.

The fix I want is mechanical. In each of these calls I replace the 0 with Toast.LENGTH_SHORT. The constant's value is 0, so each toast keeps its present length. I could also have added a small helper that shows a short error toast, since almost every call site passes the same error_response string. That would change the shape of many branches and tie together data sources that read the string differently: some go through activity.getResources().getString and others through activity.getString. Keeping each call where it is and only naming the constant leaves control flow, callbacks, skeleton hiding and early returns exactly as they are, which keeps the change easy to review.

The same pattern appears in the sibling observers. TypedObserver uses 0 for the subscription success toast, the "Unable to submit Quiz" toasts, "Video Not Found" and the deep-link error. ScreenResponseObserver uses 0 for the report-question and buy-from-points messages. ResponseObserver9 uses 0 for the payment errors. A couple of places pass 1 instead: the feed detail share failure in ScreenResponseObserver and the news adapter share-link failure in ResponseObserver9. Those have to become Toast.LENGTH_LONG, not LENGTH_SHORT, or their duration would silently change. This is the one edge case that needs care. I must map each literal to its matching constant and not apply a blanket replacement. Further observers probably have the same literals and still need a look, so I will search for makeText calls ending in a bare integer across the project.

A few comments, such as the one in the announcement branch, explain that 0 means short, and the ones near the 1 arguments explain that 1 means long. Once the constants are named, those remarks repeat what the code now says. I can trim them later, but doing so is not needed for correctness. The surrounding comments about payment pages, empty first pages and caching describe behaviour that stays the same, so I leave them alone.

There is nothing to migrate beyond the call sites themselves. Toast is already imported wherever makeText is used, so the constants resolve with no new imports. The overload that takes a resource id, used for subscribed_success, accepts the same duration constant, so that site changes the same way.

On testing, the point to pin down is that durations are unchanged. A Robolectric-style test could drive one null-response branch, for example the batch test list data source receiving null. It would then assert that the latest toast shows the error_response text with LENGTH_SHORT. A matching test on the news adapter share-link null path would assert LENGTH_LONG, which guards against a 1 being turned into LENGTH_SHORT by mistake. Beyond that, a search confirming that no makeText call still passes a numeric literal is the most useful check.